Every read of a string preference through SpUtil.get has to be cast to String at the call site, as with the "truename" and "photo" reads in this activity and the "userId" and "userCode" reads elsewhere. Reads should come back already typed, so callers stay short and behave the same.

Today SpUtil.get probably returns a plain Object, so each caller wraps it in a (String) cast: speakerName from "truename", the ownerPic fallback from "photo" when the owner photo is empty, and the "userId" and "userCode" reads in OverOrderFragment and ModifyNameActivity. The casts are noise, and each new call site has to repeat them. I would rather make get infer its return type from the type of the default value. A separate string-only accessor would also work, but every caller would then need a new name. With inference, callers keep calling get and simply drop the cast.

Runtime behaviour should not change. A missing key still yields the "" default. A stored value of the wrong type still fails with a class cast error, only now inside the inferred conversion instead of at an explicit cast. Any casts left at call sites I don't touch stay legal, though redundant. Where the result goes straight into a call like LogUtil.d or presenter.getInfo, I need to check that inference still settles on String and is not made ambiguous by overloads. A test should pin down two cases: get("truename", "") returns the stored name, and it returns "" when nothing is stored.